Choosing an item in an image-list setting does nothing: tapping a row closes the list, but the chosen value is never saved, so the setting keeps its old value. A tap on a row should save that entry, as other list settings do.

The dialog fragment gives its builder the image adapter with itself as the click listener. So a tap on a row reaches onClick with the row's position as `which`, and the list closes. The base PreferenceDialogFragmentCompat only records `which`. Its close handling probably saves only when the positive button was pressed. A row position never equals that button, so the tap is lost. I will override onClick and call super first, so the base class still records the click. When `which` is zero or more, I read the value at that index from the preference's getEntryValues(). I pass it through callChangeListener and call setValue only if the listener allows it, so a listener can still refuse the change.

Dialog button constants are negative, which is why I check `which >= 0`. Button presses keep their old behaviour. I also need to check that the close path does not save a second time or overwrite the value. A test should open the preference from the settings screen, tap a row, and confirm the stored value equals that row's entry value. It should also confirm that a refusing change listener leaves the value as it was.